In the Robolectric test setup, device files copied in from the `device` system property end up somewhere other than the parent of the public folders such as Downloads. Code that looks in the public folders therefore never finds those files. The copied files should appear under the device's public folders, the way they do on a real device.

Today the setup takes `Environment.getExternalStorageDirectory()` as the storage root. It copies the directory named by the `device` system property into that root and registers metadata for every file there. Under Robolectric, though, the external storage directory and the public directories from `getExternalStoragePublicDirectory` do not share a parent. So a file copied into the root under a folder like Download is not what the public-directory API points to. Any code under test that resolves paths through the public directories misses the copied files.

I want one consistent root. The simplest choice is to take the parent of the Downloads public directory as the storage root, then call `ShadowEnvironment.setExternalStorageDirectory` with it. That way both `getExternalStorageDirectory()` and the public directories agree, whether or not the `device` property is set. I would rather not hardcode a path or repoint each public directory, because this relies on Robolectric's own layout. The `parentFile!!` should be non-null, since a public directory always has a parent. A test should check that a file copied into a Download subfolder shows up under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`.